The import list in this dispatch class gives androidx's Fragment three different local names (ScreenFragment, PanelFragment, PageFragment). It also renames WorkManagerImpl, Schedulers and CancelWorkRunnable to WorkManagerCore, SchedulerRunner and WorkCancellation. A reader meeting these names in the branches can easily think they are distinct types, when they are the same library classes. The sibling action runner has the same problem. I want the library types referred to by their real names, so the code reads plainly and can be searched, with no change in behaviour.

Right now the file imports androidx.fragment.app.Fragment three times under different aliases. The three view-model-factory branches each cast first to a different alias before reading defaultViewModelProviderFactory, so they look like they deal with three fragment types. They don't; every alias resolves to the same class. The same goes for branch 11. It casts first to WorkManagerCore, runs WorkCancellation.forId(id, manager) inside a database transaction, and then calls SchedulerRunner.schedule. Those names hide that the code is WorkManagerImpl, CancelWorkRunnable and Schedulers from androidx.work.impl. That makes the code harder to follow and breaks searches for usages of the real classes.

The fix is to drop the aliases and import each class under its own name. Every cast and call site then uses Fragment, WorkManagerImpl, CancelWorkRunnable and Schedulers. I could keep one alias per class, say a single fragment alias, but any alias still hides what the type is, and nothing in this file seems to clash with the plain names. Before I remove the aliases I should check that no other imported symbol in the file is also called Fragment, Schedulers or the like. I must also keep the transaction structure of branch 11 exactly as it is. beginTransaction comes first, cancel runs inside try, setTransactionSuccessful runs only if cancel returns normally, and endTransaction is in finally. The scheduling call comes after the transaction has ended, and an exception from cancel still propagates and skips it. Only the identifiers change.

The action runner has the same pattern. It aliases Fragment as WorkerFragment and WorkManagerImpl as WorkTaskRunner. There, branch 4 should cast to plain Fragment, and branches 4 and 7 should call WorkManagerImpl.getInstance with the fragment's requireContext(). Its existing Fragment annotation on the local variable already relies on an unaliased Fragment being in scope, so that file probably already has, or now needs, the plain import. Other files probably use similar aliases, and I'll look for them.

This is a pure rename, so behaviour should not change. A test should still pin down that the view-model-factory branches return the owner's default factory when the lazy value provides one, and fall back to the fragment's factory otherwise. It should also check that branch 11 leaves the transaction uncommitted and skips scheduling when cancellation throws.